The player layer still models recommended videos with its own item type, while the core SDK already uses RecommendVidData for recommendation data. Recommendations cannot pass cleanly between the players, the event manager and the core model. The player classes also read error strings and view ids from resource holders that no longer match the app's resources. I want recommendations to use the core RecommendVidData model everywhere, and error messages and views to resolve from the app's current resources. Network, unknown and authorization errors must keep the same text keys and codes.

SWPlayer2 builds its recommendation list as an ArrayList of RecommendItem. It fills the list from the recommendation JSON array, using optString and optInt so that a missing key gives "" or 0 and does not reject the whole list. It exposes the list through getRecommendVidList. setRecommendData and onRecommendClick forward to currentPlayer only when that player is non-null. The error paths resolve messages from StringResources: slk_network_error with 409 on the offline check, exo_unknown_error with 500, and authorization_issue, which is sent to mediaStatus as 500 and to onError as 501.

The underlying issue is that recommendation data has two shapes: the player-side RecommendItem and the core model RecommendVidData in in.slike.player.v3core.model. SWPlayer2 implements MediaPlayer2, and its setRecommendData and onRecommendClick carry @Override. The parameter types therefore have to match whatever the interface declares. Changing one implementor alone will not compile, so the interface, SWPlayer2, SWFBView, SWDMView and EventManager's recommendData and sendRecommendData all move to RecommendVidData together.

The code suggests another route: keep RecommendItem inside the players and convert to RecommendVidData at the boundary. I don't want that. The parse loop already calls setters such as setK on each item. A converter would copy every field at each hop, and there would still be two types to keep in sync. Building RecommendVidData directly in the parse loop removes that duplication. For strings I'm switching to StringResources2 and keeping the same keys, so only the resource holder changes. The other player views get the same treatment for view ids: they resolve fb_player_web_view, dm_player_web_view and ad_container through the app's R.id.

The parse loop depends on RecommendVidData having a no-arg constructor and every setter the loop calls, with matching parameter types. I still need to check that field by field. If optInt feeds a setter that expects a String, the missing-key default behaves differently. The null guards on currentPlayer stay as they are, so a recommendation click with no active player still does nothing. The offline check still skips the shorts player, and it still returns before any player is chosen. The HTTP codes passed alongside the messages stay unchanged: 409, 500 and 501.

Beyond this file, StringResources2 has to expose every key the callers use: slk_network_error, exo_unknown_error and authorization_issue here, plus slk_no_internet, exo_remote_error and exo_src_error in EventManager. The MediaPlayer2 interface and AdPlayerCallbacks.onPlaylistUpdated must accept the new list type. PlayerTrackSettings.onTrackChanged must accept a RecommendVidData. Any UI that consumes getRecommendVidList probably reads RecommendItem getters today and needs a look as well.

A test should feed the parser a JSON array where one entry lacks keys, and check that the list has one RecommendVidData per entry with "" and 0 defaults. It should confirm that setRecommendData and onRecommendClick reach a mocked current player and do nothing when none exists. It should also check that the offline path reports the network-error text with 409, the unknown-media path reports 500, and the authorization path still sends 500 to mediaStatus and 501 to onError.